The record and screenshot activity tests each copy the same setup by hand. Each one starts the floating-button service, taps a button, grabs the next activity and idles. The copies have already drifted: one idles 10 and the other 100. I want one shared way to do this so the two tests behave the same and stay in step.

Right now RecordActivityTest.tapRecord builds ScreenRecorderService with Robolectric.buildService(...).create() and clicks btn_record on ScreenRecorderService.floatingView. It then takes Host.next() and calls Host.idleFor(10). ScreenCaptureImageActivityTest does the same with btn_screenshot but idles for 100. The logic is identical except for the button id and that idle value, which is probably accidental drift. Host already has next() and idleFor, so a helper on Host that takes the button id, runs the service as the system would, taps, starts the next activity, idles and returns it fits there.

I settle on 100 for the idle, the larger of the two values. That way the record test waits at least as long as before. Each test then only casts the result. The Robolectric import in both tests becomes unused and should go, and Host needs the ScreenRecorderService import. The assertions after the tap, that floatingView is detached and that a consent request was started, stay as they are. They pin down that the shared helper still drives the same flow.